The catalog model keeps a trip's id in a field called issueNumber and exposes it as getIssueNumber(). The name is misleading: callers use it to look trips up in TripManager and to report deletions. Rename it so the accessor clearly means trip id.

Catalog stores trip.getId() in a field named issueNumber and returns it through getIssueNumber(). Nothing about it is an issue number. In CruiseViewHolder it is passed straight to TripManager.getById when the edit button is pressed, and to actionHandler.onTimeChanged when the delete button is pressed. The name makes readers think of some separate numbering scheme. I am renaming the field to tripId and the getter to getTripId(). The type stays long and the value stays trip.getId(), so behaviour does not change. Keeping the old getter as a deprecated alias is not worth it, because the callers can simply be updated.

Every caller has to change together. CruiseViewHolder needs both its call sites updated, and its comment about the issue number should now say trip id. The whole project still needs a search for any other getIssueNumber usages, such as adapters, sorting code or tests. A test only needs to check that a Catalog built from a trip returns that trip's id from getTripId().